Several calls in the Kaltura smart API client break when the server returns an error status. Such responses reach our success handler with no body. Most handlers then read fields from that body and throw a NullPointerException inside the callback. The CMS data call instead hands null to the caller as if it were a valid result. Callers never see a failure, so they cannot show an error or retry. Every affected call (CMS data, config, menu, watch history, search, user data) should report a bodiless response as a failure that carries the HTTP status code.

Today each of these Retrofit callbacks treats `onResponse` as success and uses `response.body()` directly. For the menu, watch history, search and user data calls, the code dereferences the body right away to get menu items, assets or user data. A bodiless response therefore throws inside the callback, and the caller's `onFailure` never runs. The config callback assigns the body to `configResponse` and then walks nested fields with no checks, so it fails the same way. The CMS data callback does not throw, but it passes a possibly null body to `callback.onResponse`, and a caller can mistake that for real data.

The cause is how error statuses arrive. Error responses probably come through an interceptor as normal `Response` objects without a body, so they land in `onResponse`, not in Retrofit's `onFailure`. The existing comments already say this for several methods ("throws inside the callback rather than reaching onFailure"). The fix is to turn that case into a failure at the point where the body is read.

I'll read `response.body()` into a local once in each callback. If it is null, I call `callback.onFailure(new Exception("HTTP " + response.code()))` and return. Otherwise the existing mapping runs on the local. I could check `response.isSuccessful()` instead. But the thing that actually crashes is the missing body, and a null check covers an error status and an unexpectedly empty success alike. A shared wrapper callback would also remove the repetition. However, each method maps a different response type to a different caller interface, and six small guards are easier to review than a new abstraction. The message format is the same everywhere, so callers can rely on it.

Some edge cases stay open. In the config callback, a body whose params are missing still throws, because the nested reads after the new guard keep their lack of checks. I'll rewrite that comment so it says only the missing body is handled. The watch history comment notes that other methods pass `body()` straight to their mapper. I haven't gone through every other method in the class, so those still need a look to see whether their mappers cope with null. I'm also assuming the caller's `onFailure` accepts a plain `Exception`, since it already receives whatever Retrofit's failure path forwards; I should check the callback interfaces to be sure.

The existing comments above the other five callbacks describe the old behaviour and must be reworded to match the new one. For CMS data, I'll explain why the guard exists, since that callback had no comment about it. Callers of the CMS data call that currently tolerate a null result will now get `onFailure` instead, so their failure handling should be checked.

Tests should mock the API manager and have each call return a response with a null body and an error code such as 500. They should assert that `onFailure` is called once with the message "HTTP 500" and that `onResponse` is never called. A second case per method should pass a populated body and confirm the mapped result still reaches `onResponse` unchanged. For config, a test should confirm that a null body no longer throws and that nothing gets stored for the menu id.